The update check decides whether the server's version is newer by comparing the two version strings as text, character by character. A server version of "1.10" is treated as older than an installed "1.9", so users miss real updates. Meanwhile "1.2.0" counts as newer than "1.10", so an older release can trigger the upgrade prompt. Versions should be compared numerically, part by part, so that the prompt appears exactly when the server's version is newer.

Right now the task in AppUpdateCheckService parses the check-update reply into AppVersionBean. It then calls String.compareTo between the result's version and CommonUtils.getAppVersionName, and it starts UpgradeDialogActivity when that comparison is positive. Lexicographic order treats "10" as less than "9" because '1' sorts before '9'. The existing comment already admits this. So I'll add a small static helper, compareVersion, that splits both strings on dots and compares each part as a number, padding the shorter version with zeros. That way "1.0" equals "1" and "1.10" is newer than "1.9". I'll keep the helper package-private and static so a plain JVM unit test can call it without a Service.

Edge cases matter here. getAppVersionName returns "" on failure, and a server string could contain suffixes like "2-beta". For each part I strip non-digits and read the rest as a long, treating an empty part as 0. That means nothing throws and "" compares as all zeros, so any real server version counts as newer. Stripping non-digits means "1a2" reads as 12; it's lenient but acceptable. A pathologically long digit run could overflow parseLong, which I won't guard against. I'll update the comment at the call site, and the dialog's Intent flow stays the same. Tests should cover "1.10" against "1.9", "1.2.0" against "1.10", equal versions with different lengths, an empty string, and suffixed parts.